On logout, if the stored FCM topics string has empty trailing parts, such as "a@@", logout fails to unsubscribe from the topics and leaves the stored topics in place. Logout should handle three stored topics even when the last ones are empty, so that stale subscriptions and stale stored topics do not survive a logout.

The logout click handler reads the FCM topics from SessionStore, which are stored joined by "@" with three expected, and splits them with split("@"). Java's split with no limit drops trailing empty strings, so "a@@" produces a single element. Reading topicArray[1] then throws inside the try, and everything after it in that block is skipped. Judging by the existing comment, that includes the unsubscribes and the clearing of fcmTopics. The fix is to pass a limit of -1 so trailing empties are kept and the array always has three slots when there are two separators. I prefer this over adding length checks, because the format is fixed and the index reads stay as they are.

Empty topic strings will now reach the unsubscribe calls, so I need to check how those calls treat "". A test should store "a@@", trigger logout, and assert that fcmTopics ends up cleared.